The size fragments' lifecycle code is hard to follow. ListFragment and GridFragment implement abstract methods with meaningless names, w, x and C. BaseFragment has a doc comment explaining that these are the create-view, destroy-view and view-created steps, and it forwards Android's callbacks to them. A reader of either fragment cannot tell when its code runs without looking in the base class. The preference screens have a similar extra layer. The fragments should express their lifecycle directly in the standard Android terms, with behaviour unchanged, so the code reads like ordinary AndroidX code and is easier to maintain.

Today BaseFragment overrides onCreateView, onViewCreated and onDestroyView. It delegates them to abstract w, C and x. onViewCreated calls super before C, and onDestroyView calls super before x. ListFragment's w inflates R.layout.fragment_list and keeps the binding. C builds the TextSizeAdapter from the shared model's scalePercent and observes sizeData. x nulls the binding. Comments in both fragments refer to the short names, for example "Needs w to have run first". The indirection only hides which framework callback each method actually is.

I plan to drop the abstract trio and the forwarding overrides from BaseFragment, leaving just getSharedModel. Each fragment then overrides the framework methods itself. I could have renamed the abstract methods to something descriptive, but the framework already gives us those names and signatures. Keeping a parallel layer would still double the surface a reader has to trace. The same reasoning applies to SettingsFragment and AboutFragment: they move from BasePreferenceFragment's loadPreferences and findPreferenceByKey to PreferenceFragmentCompat's onCreatePreferences, setPreferencesFromResource and findPreference.

The main edge case is preserving the super calls. onDestroyView must call super.onDestroyView() before clearing binding, as the base class did. The base onViewCreated used to call super.onViewCreated before C. The Fragment default onViewCreated probably does nothing, but that is worth confirming. The new overrides also pick up the Bundle parameters, so android.os.Bundle needs importing. Inside onViewCreated, the local LifecycleOwner named view would now clash with the view parameter, which Java does not allow, so I rename it to lifecycleOwner. The null check and its IllegalStateException message stay as they are. The comments that mention w, x and C get rewritten in framework terms, in GridFragment too.

Other subclasses of BaseFragment or BasePreferenceFragment, if any, have to be converted the same way, or they will stop compiling. A test should check a few things: after view creation, the list's RecyclerView has a TextSizeAdapter and sizeData has an observer tied to the view lifecycle. After onDestroyView, binding is null. The preference fragments should still attach their listeners when their keys exist.